The create-account login step in registration no longer builds. The handler it uses after fetching the service provider has been renamed, and `ResetBackstack` no longer takes a type argument. The flow after account creation should keep working unchanged: fetch the provider, finish setup, and clear the registration screens.

On login success, this handler fetches the service provider using `loginResponse.authToken!!` and the response's `serviceProviderId`. It then flatMaps into `ServiceProviderFetchedHandler(asyncAction, creator)`, so that handler's result becomes the chain's value. On the other branch it dispatches a delayed `ResetBackstack<AppState>(listOf())` after 500 to clear the registration screens.

Callers elsewhere (the sign-out actions) now build `ResetBackstack` without a type argument and name its parameter `backstack`. So I drop the `<AppState>` here and keep the positional empty list, which means the parameter rename needs nothing more. The delay and the empty list stay as they are.

For the fetch step I point the flatMap at `CreateUserFetchServiceProvider`, passing the same `asyncAction` and `creator`. I still need to check that its constructor and return type match what the chain expects. `creator.repository` stays reachable because `RegistrationActionCreator` now exposes `repository` as internal. I also update the comment so it names the new handler.

A test should pin down two things. First, a successful login with a provider id calls `fetchServiceProvider` with the token and id, and the chain yields the fetch handler's result. Second, the other branch dispatches a delayed reset to an empty backstack.